Nothing checks the card flow that starts on My page. There, tapping the card row should open the server's card page in the in-app web view. The user registers a card through that page's form, and the page ends on the registration's success address. At that point the app should go back to My page and show the new card. If any step breaks, for example the wrong address is loaded or the success address is not recognised, users stay stuck in the web view. I want an automated screen test that walks this whole path and confirms that My page ends up showing the registered card.

The screen tests here already drive `MainActivity` under Robolectric against a local backend. They cover shop offers, promo codes and the move on to `CouponsFragment`, but nothing goes through My page. I want a test that starts from the navigation header and ends back on `MyPageFragment`. It should check three things: the card row leads to `WebMyPageFragment`, the address that fragment loads is the backend's payment-method page, and the web view client sends the user back once the success address finishes loading.

A Robolectric `WebView` does not render pages or submit forms, so the test cannot simply click through the web page. I let the shadow tell me the last loaded URL. I fetch that page over HTTP myself, pull the form action out with a pattern, and POST to it with redirects switched off. That way I can check the 303 and the `Location` value directly. Then I call the web view client's `onPageFinished` with that address, which is what a real web view would do when it lands there. Following the redirect automatically would hide the very address the client has to match.

There are some edge cases. The `UserId` value in the query depends on who is registered, so I compare only the part up to and including the first '='. My page probably learns the card page address asynchronously, so I wait until `containerClickableProfile` actually has a click listener before I click it. Otherwise the click could do nothing. The member also has to be logged in first, so I register a number and wait on `isUserLoggedIn`.

The final check waits for `MyPageFragment` and for `tvClickableProfileTitle` to read "Payment card XXXX 1234". The test has to pin down the real outcome, not just the navigation. That only works if the local backend serves the form, answers the POST with a redirect to the success address, and then reports the card on the next profile fetch. No other code file changes with this test, so I still need to confirm that the backend already does all of this. Beyond that, I need to import `MyPageFragment` and `WebMyPageFragment`.